The electric bill inquiry screen is hard to read and maintain. Its progress dialog, button-text localization, JSON parsing, icon loading, bottom sheet and fragment navigation all go through short, unclear names such as e_2, k_2, a_2, y, b_2 and h_2, with one-letter methods. Nobody can tell what a call like `progressDialog.d()` or `ft.l(...)` does without tracing it. The screen should use the readable project and library names instead, so that it matches the sibling inquiry fragments (water, school fee, card top-up) that are getting the same cleanup. The screen must behave exactly as it does now.

Today BillInquiryFragment works, but almost every dependency it touches is reached through an unclear name. The progress dialog is an `e_2` that is opened with `d()` in `onPreExecute` and closed with `b()` at the top of `onPostExecute`. Each "Đồng Ý" button label goes through `j.a.a.a_2.n`. The cached `configService` JSON and the inquiry response are parsed with `e(...)` and `f(...)` on a `k_2`. The service icon is loaded through `b_2.f(...).r(...).s(...)` and then `M(iconSub)`. The EVN help sheet opens with `T(...)`. Navigation to BillOrderStepTwoFragment builds an `a_2` on a `y` and calls `d`, `l` and `f`. I can't review the failure branches in onPostExecute when every line needs a lookup.

From the call shapes, each of these maps onto something readable. The parser is Gson (`fromJson`), and the sibling fragments are switching to typing `PaymentHelper.createJsonParser()` as `Gson`. The image chain is Glide's `with`/`load`/`placeholder`/`into`. The manager and transaction are the androidx FragmentManager and FragmentTransaction, with `addToBackStack(null)` and `replace(R.id.fragment, ...)`. The bottom sheet's `T` is `show(manager, tag)`. The localizer and loading dialog are the project's own LocalizedText and LoadingDialog. For the transaction, I'll open it with `fm.beginTransaction()` instead of constructing one by hand. The final `f()` call is probably the state-loss-tolerant commit, so I'll use `commitAllowingStateLoss()` to keep timing and behaviour the same and not risk a state-loss exception after the async task returns.

I could leave the names alone and only add comments, but that would leave this fragment out of step with the water, school fee and card top-up fragments, which are moving to the same readable APIs right now. Comments would also drift out of date. I'd rather replace the calls directly and keep the control flow exactly as it is.

One spot needs care. The response is currently parsed into an Object and then passed through `g.k.a.c.a_2.g0(InquirePartnerElectricResponse.class).cast(...)`. That helper is probably a wrapper that boxes primitive types before casting. For a plain class type it should reduce to an ordinary cast, so `(InquirePartnerElectricResponse) obDataResponse` ought to be equivalent. A null body is already caught by the empty/null check before parsing. If parsing returns null anyway, the existing null-response dialog still handles it. I won't touch the configService lookup path, including how it handles a missing value. Its Glide cast to `RequestBuilder` is redundant but harmless, and I'll keep it so this stays a naming change only.

The change reaches beyond this file. The imports must point at wherever LoadingDialog and LocalizedText actually live. The water fragment is switching its dialog imports from `app.dialogs` to `app.dialog`, so I still need to check that the package is consistent everywhere. PaymentHelper's parser factory should return a Gson. The evn bottom sheet and LoadingDialog need to expose `show`/`dismiss` under those names. Other callers of the old names probably need the same treatment.

A test should show that nothing observable moves. The loading dialog should show before the request and dismiss before any branch, including failures. Empty, null, unparseable and error-code responses should each still produce their dialog, with the localized "Đồng Ý" label and the same click listener. A successful inquiry should still replace `R.id.fragment` with BillOrderStepTwoFragment and add it to the back stack. The service icon should still load with `ic_profile_service` as its placeholder.